The shared screen helpers have been reworked and the main tabbed screen no longer matches them. The loading dialog's toast call has a new name, and the last known location is now kept in one shared place on the base activity rather than in a field of its own. The main screen must keep working as before. The first back press should show the "tap again to exit" toast. A good GPS, network or offline fix should be visible to every other screen. Blood-pressure upload should still clear its cache or its stored records exactly as it does today.

Today the back-press handler calls getLoadingDialog().show with the double-tap string and a zero duration. The location callback stores a good fix (TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation) in baseLocation and then reports the address to CrashReport. The dialog API now separates toasts from other messages, and other callers have moved to its renamed methods too, such as showMessage replacing showMessageRes. So here the call becomes showToast with the same arguments. The shared location now lives in the static BaseActivity.location. This activity extends TabActivity, not BaseActivity, so I assign that static field directly by name. Keeping a private copy here would leave the other screens reading a stale value.

In uploadBloodRecords I rename the parameter request to cacheRequest. The method also builds a BloodRecordBatchV1Req, so a bare "request" is ambiguous next to the outgoing req. The new name makes clear that this is the cached request whose cache gets cleared. The logic stays the same. If hasReadNativeBp is false and a cache request was passed, the first success writes a null cache and sets the flag. Otherwise it deletes every row in the blood pressure DAO. The doc comment above the method still calls the parameter "request", and I should update it to match.

Tests should check three things. The first back press shows the toast exactly once per window and starts at most one reset timer. Each of the three good location types updates BaseActivity.location, and error types do not. A successful upload with a cache request and the flag unset clears the cache and sets hasReadNativeBp. With a null request, or with the flag already set, it deletes the stored records instead.